The payroll screens show wrong figures when answers come back slowly or out of order. After moving between financial years, a year can list months twice or show another year's months. Its other-pay totals can include the previous year's money, or be worked out before that year's salary has arrived. A year with no salary keeps showing the old salary block. When the employee list call fails, the loading dialog stays on screen. A recycled pay-slip row keeps the previous head's amount, and a payment recorded without a salary breaks its row. Each year should show only its own pay, whatever the timing.

Today both Payroll_dashboard_Activity and Payroll_salarylist_Activity react to the year arrows by calling loadRecyclerviewDataPay and loadRecyclerviewDataPayCount. They then post loadRecyclerviewData on a Handler 300 ms later, or 500 ms later in one dashboard branch, and the salary list also does this once at start. The other-pay figures depend on the salary totals, so this timer is a guess that the salary answer arrives first. When it arrives later, the other pay is computed from stale totals. I don't want a longer delay. I want the timer gone, so that the other pay is worked out from the answers themselves, probably once the salary totals it depends on have arrived. That ordering still needs a careful look where loadRecyclerviewData is now called.

The duplicated months have a plain cause. In the salary list, payrollLists is replaced when the request is sent, but onResponse appends to whatever the field holds when the answer lands. If I go 2025, 2024, 2025 before any answer, both 2025 answers fill the same newest list and I get six rows instead of three. Creating the list inside onResponse makes each answer replace the list with its own months. The count totals have a similar problem. salot, pay1sal, pay2sal, totalpaysal and lessormoresal are never reset, so they accumulate across years. I'll zero them where payrollListscount is recreated in both activities.

A year without salary, such as 2024 in the fixtures, needs its own state. When salary_info is empty or the request fails, Linear should go GONE, and the salary list should also show noDataFound. Leaving the previous year's block visible is what makes 2024 look like it has pay. On the dashboard, the employee list error handler does nothing, so the progress dialog never closes. It should call progress.dismiss().

Two adapters misbehave on bind. SalaryslipAdapter reuses a row, and when a Deduction head is followed by an Addition head, the old deduction text stays. Each bind has to set both columns, blank for the side the record doesn't use. PayrollEmployeeAdapter parses salaryot with Float.parseFloat. A payment recorded without its salary has an empty string there, which throws NumberFormatException and aborts the bind. I'll catch that and leave the text as it is, while numeric values are still rounded as before.

For tests, I need to control network timing without touching the app. A ProxySelector swapped in for the duration of some steps works. For URLs containing a given fragment, it either sleeps before choosing the normal proxy, which delays the answer, or points at an unreachable local port, which makes the call fail. I'll restore the old selector in a finally block.

The main test adds other pay for the current financial year and for 2024-25. It first opens the dashboard with "userlist" failing and asserts the latest dialog is not showing. It then opens the salary list with "financial" delayed 1000 ms and clicks left, left, right before anything answers. It asserts exactly 3 rows after settling. A shared helper goes to 2024 and checks that Linear is gone, the other list has 1 row, and both other amounts read 100. It then returns with "paidsalary" delayed 1000 ms and expects 2 other rows and a total of 19500. The helper runs on the salary list and again on the employee's own payroll after logging out as admin. A second test binds the adapters directly. The recycled slip row should read "3000/", and the salary-less payment should read "May  100".